The bind page only works for mesh gateways. It always takes the found gateways from its arguments and hands them the Wi-Fi. Users who pair a plain Wi-Fi device through the QR (QC) page or the hotspot (AP) page then have nothing to bind them, because there is no gateway list. The bind page should also pair such a device with the Wi-Fi and token, report success or failure as a page change, and keep the mesh gateway flow working as it does today.

Today MeshBindFragment reads the "INTENT_CONFIG_FOUND_DEVICE" list from its arguments and puts every gateway's MAC into the list view. It then always creates a MeshBindPresenter and calls startConfig. If the page is reached from the QR or hotspot page, that list is probably absent, so the for-loop over gateways would hit a null list. Even without that, a mesh presenter is the wrong step for a single Wi-Fi device. The activity is to send page code 16 after the QR or hotspot page, and it looks like that lands on this fragment.

I am not building a second bind fragment. I will keep one page and pick the presenter from the arguments. A null gateway list means a Wi-Fi device, so the page uses DeviceBindPresenter, which runs TuyaActivator with the config type, token and Wi-Fi. Otherwise it fills the list and uses MeshBindPresenter as before. The field becomes BaseMeshPresenter so either presenter fits and startConfig is called once after the branch. The adapter is still set in both cases; it is just empty for a Wi-Fi device.

The edge case is an empty but non-null list: it still goes the mesh route, which I am leaving as it is. The activity has to put the token and "config_type" into the arguments of the bind page; I still need to check where that happens.

A test should check three things. The page with no gateway list starts the device presenter, and does not crash. With a list, the MACs show up and the mesh presenter runs. Success leads to page 1 and failure to page 2.